The checkout charges whatever amount the screen that opened it passes in. For closing a rental and for buying a helmet during a ride, the sum should be the server's own: the rental's bill, or the region's helmet price. A different sum should be refused with a clear message, and no payment should be made. Once the right amount is paid, the payment should take effect. The closing payment ends the rental. A helmet bought mid-ride lets the rider return the bike without one. Otherwise riders can be charged a wrong amount, or pay and see nothing change.

The checkout is opened with an Intent that carries a "status" and an "amount". Status 4 pays an order by orderSn, status 10 closes a rental by comboSn, and status 5 with type "2" buys a helmet for a ride's orderSn. I expect the amount extra is what gets charged for the last two. I want the checkout to look up the server's figure and compare it with the sum it was given. For a rental that is the order's orderAmount. For a helmet it is the region's helmet price. If they differ, it shows "支付金额有误" and creates no payment.

Comparing the strings directly would be wrong. The caller may send "8.0" while the server stores "8.00", and a helmet may come in as "20". So the comparison has to be numeric, and the payment should record the server's amount formatted to two decimals. The order-payment path is the same kind of checkout. Its existing test order then needs a needPayAmount of "3.50" to match the "3.50" it opens with, probably because order payment is checked against that field as well.

Paying should not change the rental until the payment is marked paid. Before that the rental must still be in orderState "6". After WalletApi.markPaid it should be in "2" and carry "closed". A helmet payment marked paid sets helmetPaid on the ride, and the return flow probably reads that flag to allow returning without a helmet. The payment kinds "rentClose" and "helmetBuy" need handling in the backend's markPaid, so the backend side needs a look alongside this. Other test files are moving to the same pattern of paying through the Alipay button and then calling markPaid.

The new test should pin down four things. A mismatched "7.0" for an "8.00" bill shows the toast and leaves the payments table empty. A matching "8.0" creates a "rentClose" payment of "8.00" while the rental stays in state "6" until marked paid, then moves to "2" with "closed". A helmet checkout opened with "20" for a fresh ride records a "helmetBuy" of "20.00". Once that payment is paid, the ride's helmetPaid is true.